The registration code uses meaningless names: app.framework.h_2 with fields c and d, a package n3 for ServiceLocator, and a class f2.c. Readers cannot tell what anything holds. Rename these to descriptive names and keep the AppTest suite compiling and resetting the same state.

AppTest.setUp clears shared state before each test. It nulls DraleRioManager.instance and ServiceLocator.instance, and it sets h_2.c and h_2.d to null. Those two statics hold the add-register and update-register-info endpoints. DraleRioManager fills them from the configured server URL when the first instance is created. Resetting them matters: a later test that builds a fresh manager against the stub on port 47180 must get freshly derived endpoints. The cryptic names hide that link. The same is true of n3, which holds the ServiceLocator, and of the registration task class f2.c.

The renames belong to the production side. h_2 becomes Globals, with fields addRegisterUrl and updateRegisterInfoUrl. ServiceLocator moves to the locator package. In the test I only follow those renames: I update the imports and the reset line, and keep the same chained null assignment and order. The test's behaviour stays identical, so the existing assertions are the check. The other references to h_2 and n3 in the production files are already updated.